Search-result and other highlighted text is built through three differently named span-builder types (c_2, span.UrlBuilder, spannable.UrlBuilder) with cryptic methods like f, c, mask and highlight. Consolidate on the Spanny library so every call site reads clearly and behaves consistently.

LocationModel's locationName getter builds a fresh c_2 from title on every read and, when searchKey is non-empty, calls f(searchKey) with a lambda producing an orangish ForegroundColorSpan. The names c_2 and f say nothing about intent, and related code elsewhere uses other builders with other method names (mask, highlight) for the same find-and-span job. I want one library, Spanny, across the project: its findAndSpan and GetSpan read for what they do, and its append overload taking a span covers the old c calls.

Here the change is only the import, the property's declared type and the constructor and method names. I keep the per-read construction so a changed searchKey is still reflected, and the empty-searchKey branch still returns the plain title. Because the property type changes, callers of locationName probably need a look. Other files switch too, including the ChatTopicHelper calls that span the builder against itself. A test should check that every occurrence of the search key gets the orangish span and an empty key gets none.